The plug-in still refers to the commercialize SDK's entry point under the old names `Commercialize` and `CommercializeManager`, while the SDK's entry point is now `CommercializeSdk`. The ad and wifi-scan code should use that one entry point so the plug-in builds and keeps its debug, VIP and wifi-scan checks working.

InappAdManager currently imports com.superpro.commercialize.Commercialize. It uses it twice: once to compute its debug flag, as DebugUtils.isDebug() or Commercialize.Env.isDebug(), and once in isVipUser(), which delegates to Commercialize.getInstance().isVipUser(). InterstitialAdController builds the same debug flag, and WifiScanManager asks CommercializeManager.getInstance().isWifiScanEnabled(). The SDK's entry point is now CommercializeSdk, so each of these references has to follow it. My fix is a straight rename at every call site: the import, Env.isDebug(), and getInstance() with the same member calls. I am not wrapping the SDK in a local facade, because that would add a layer without changing any behavior.

The behavior should stay the same as long as CommercializeSdk exposes Env.isDebug(), isVipUser() and isWifiScanEnabled() with the same meaning. I still need to confirm that in the SDK. I will also search the project for any remaining imports of the old class names.

A test should pin down that isVipUser() mirrors what the SDK reports. It should also check that the debug flag is true when either source says debug.